The generated view binding for the maintenance screen mixes readable helper names with short, unclear ones. It calls `Utils.findRequiredView`, but also `Utils.a` and `Utils.b`, and its click listeners override a method called `a`. This makes the file hard to read and probably leaves it out of step with the Butter Knife `Utils` and `DebouncingOnClickListener` API that the other bindings are being moved to. The binding should use the library's real method names. Which views, ids, types and click handlers it binds must stay exactly the same.

Today the constructor looks up the icon, title and message views with `Utils.a(view, id, description, Class)`. For each action button it calls `Utils.findRequiredView`, then narrows the result with `Utils.b(foundView, id, description, TextView.class)`. It then attaches a `DebouncingOnClickListener` whose override is named `a`. The short names say nothing about what they do. The other binding classes changing alongside this one are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. If this file keeps `a`/`b`, it probably will not line up with that API. Its listeners would then fail to override the abstract click method.

The mapping follows from the call shapes. The four-argument lookup that takes a class becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`. I am keeping every id, description string and target class unchanged, because the descriptions feed the error messages for missing or mistyped views. The `findRequiredView` calls already use the real name, so they stay as they are. The primary and secondary views are still stored in `primaryActionView` and `secondaryActionView` so their listeners can be cleared later. I still need to check this file's imports and its unbind method. In the other bindings, `a()` becomes `unbind()` and the imports switch to `butterknife.internal`, so the same probably applies here.

A test should inflate the maintenance layout and check that all five fields are set with the right types. It should check that a tap on each action calls `onPrimaryAction` or `onSecondaryAction` once, even when taps come in rapid bursts. It should also check that a layout missing `maintenance_primaryAction` throws with a message that names both the field and the method.